The major-type pager adapter refers to its base class and annotations through short, unclear names, so it is hard to read and to check against the ViewPager and annotation libraries the app uses. It should name those real types directly, like the other adapters and fragments being cleaned up, while paging and titles behave as before.

Right now MajorTypeAdapter extends a_2 from c.f0.a, marks getPageTitle with @i0 and marks the isViewFromObject parameters with @f_2 from h.a.t0. By their use, a_2 is the ViewPager PagerAdapter and i0 is the androidx Nullable. The h.a prefix matches the RxJava references elsewhere, such as Schedulers, so f_2 is probably io.reactivex.annotations.NonNull. I am keeping that annotation rather than switching to androidx NonNull, so only the names change. The androidx choice still needs a look later. No logic is touched. isViewFromObject still compares by identity. getPageTitle still reads list.get(position).getTypeName(), so the list must stay non-null.

The other files in this sweep do the same for BaseQuickAdapter, Glide, the schedulers and XBanner. Whether anything else still imports the short names needs a check. A test should pin down that getCount and getPageTitle follow the list, and that isViewFromObject is true only for the same object.